In setShowPrice, the list of CheckoutPaymentViewModel entries filtered out of the payment markers sits in a local called `check`. The name reads like a boolean or a validation step, so the function is harder to follow than it should be. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

setShowPrice filters listMarker down to CheckoutPaymentViewModel instances and stores them in `check`. If that list is empty it returns early. Otherwise it looks for the first entry that is both isShowPrice and isSelected, and if it finds one it sets isShowSumm on the first CheckoutPaymentWarningViewModel in the list. The logic works, but `check` suggests a flag or a check result rather than a list of payment view models. The comment about the price sum being shown only for an enabled selected entry then has to carry the meaning on its own.

I'll rename the local to `paymentViewModels` at its declaration, its isEmpty check and its firstOrNull lookup. It is a private local, so nothing outside the function can depend on it. I'm not touching the filtering, the early return or the warning update, so no new test is needed. Existing coverage of the selected-and-show-price case, if there is any, should still pass unchanged.